The code that sizes the decorative background bars above and below the game area is hard to follow because its local variables have cryptic names. The worst is `wNeed`, which reads like a width but is the height of the empty band above or below the game area. `wbgs` and `hbgs` say nothing about being the scaled bar's width and height. The comments repeat these names. I want clearer names in both the code and the comments, with exactly the same layout on every screen size, so the next person can reason about the margins without decoding them.

The method computes `scale` as the larger of two ratios: screen width over bitmap width, and half the leftover vertical space (`height-needH`) over bitmap height. From that it derives `wbgs` and `hbgs`, the ceiling of the scaled bitmap's width and height. `wNeed` is the ceiling of `(height-needH)*0.5f`, the height of one empty band. The top `ImageView` shows `bitmapAdjust` at `wbgs`×`hbgs` with a top margin of `wNeed-hbgs`, which is zero or negative, so its bottom edge sits on the game area's top edge. The bottom view uses `R.drawable.img_bg` at the same size and starts at `height-wNeed`.

The trouble is only readability. `wNeed` is a vertical quantity with a "w" prefix, which invites mistakes when the margins are adjusted later. I am renaming `wbgs` to `barWidth`, `hbgs` to `barHeight` and `wNeed` to `bandHeight`. The names then describe the two concepts the margins depend on: the scaled bar and the empty band it fills. I am also rewriting the two comments that mention `wNeed` so they use the new name. Every expression keeps its current form. That includes constructing the `LayoutParams` with `(width, bandHeight)` and then overwriting width and height with the bar's dimensions. I keep this because the goal is a change with no effect on behaviour, and any cleanup of that pattern belongs in a separate step where it can be checked for layout effects.

These are method-local variables, so no other code should need to change. A quick search for the old names is still worth doing. For verification, the computed margins and sizes of both views should be identical before and after for a few screen sizes. That check should include a case where `bandHeight` equals `barHeight`, so the top margin is zero, and a case where the ceilings round differently.